The request text message view reads its header data from a vaguely named view-model flow, `state2`, and uses a local helper to decide whether an error can be retried. The view should read from a clearly named UI state flow. The retry decision should come from the QA unit itself, so every part of the app uses the same rule.

Right now `RequestTextMessageView` collects `requestTextViewModel.state2` to drive `updateResourceHeader`. In the ERROR branch it calls a view-side `isRetryableError(chatQAUnit)` and also excludes `QcQARequestErrorType.USER_CANCEL`. If that passes, it logs "onError", shows `errorIcon` and records `statRetryShow` with the request id.

The name `state2` says nothing about what the flow holds, so I'm renaming it on the view model to `uiStateFlow` and changing the collector to match. I'm also moving retry classification onto the unit as `chatQAUnit.isRetryable()`, so other callers don't keep their own copy of the rule. I'm keeping the USER_CANCEL check at the call site so behaviour stays the same. The view model, the unit's class and any other users of `state2` or the old helper probably need updating too. A test should check that the retry icon and stat appear exactly for retryable, non-cancel errors, just as before, and that header updates still arrive from the renamed flow.